The activity history adapter builds each row's binding by looking up child views with an unclear helper, c8.c_2.h. Other screens in the app look up views the same way, or through yet another helper. Nobody reading the adapter can tell what that call does without tracing it. I want the row binding to use the standard AndroidX view-binding lookup that the rest of the codebase is being moved to. Row behaviour must not change: the same views are required, the same missing-id reporting applies, and the same binding is produced. The point is to make the code readable and consistent across screens.

Right now the adapter's view-holder creation inflates R.layout.activities_history_v2_item. It then walks a long chain of nested null checks, one per required child: imageView18, imgNote, imgServiceType, imgStatus, imgStatusBriveVel, imgStatusPayment, imvLocation, tvAddress, tvName, tvNote, tvServiceType, tvStatus, tvStatusPayment, tvTime, tvViewDetail and view2. Before each lookup it assigns missingId, so the failure path can name the first child that is absent. Every lookup goes through c8.c_2.h(view, id), and nothing about that name tells a reader what it does.

From how it is used, c8.c_2.h is clearly a child-by-id lookup that returns null when the child is absent. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. The same helper appears in the appointment sheet, the index item view holder and the user profile adapter. The product session adapter uses a separate ViewFinder.findChildView for the same job. So the cause is not a bug. It is three spellings of one operation, and the standard library call is the one to settle on.

I could keep c8.c_2 and give it a better name, or route everything through ViewFinder. Both would leave an in-house wrapper around a one-line library function. Calling ViewBindings.findChildViewById directly reads the same as generated binding code, needs no project-specific knowledge, and lets the other files in this sweep converge on one import. I'll add the androidx.viewbinding.ViewBindings import and swap each call in place. The casts, the order of checks and the missingId assignments stay exactly as they are, so the set of required views and the id reported for the first missing one do not change. I am deliberately not flattening the nesting or restructuring the binding construction. That would make this a behaviour-risky refactor instead of a mechanical replacement.

Edge cases to watch. tvStatusPayment, tvViewDetail and view2 are only checked for presence and are not passed into ActivitiesHistoryItemBinding. Those presence checks still have to run with the new lookup, or a layout missing them would silently bind. The root is still cast to CardView after all checks pass. The cast types (LinearLayout for tvStatusPayment, ImageView for tvViewDetail) still need to match the layout XML. The library lookup returns a generic T extends View, which resolves to View here just as the old call is used, so the casts behave identically. One thing I should confirm is that findChildViewById searches descendants and not only direct children, the same way c8.c_2.h does. If the old helper searched differently, a deeply nested id could start resolving or stop resolving.

Beyond this file, the same swap applies to the other adapters, view holders and fragments that use c8.c_2 or ViewFinder. The appointment sheet in this sweep also replaces dk.g_2 with ViewModelProvider in onCreate, which belongs to the same cleanup. The project also needs the androidx.viewbinding dependency available to every module that gets the import; I need to check the build files. Once nothing references c8.c_2.h, I can look at whether the helper class can be deleted. That is a separate step.

For testing, an instrumented or Robolectric test should inflate the item layout through the adapter's onCreateViewHolder and assert that the binding's fields are non-null and of the expected types. A second test should inflate a layout variant that lacks one required id, ideally one of the presence-only ones such as view2. It should assert that creation fails and that the error names that id, which pins down the missingId behaviour across the change.